Tapping a comment in the news discussion list does nothing, even after an item click listener is set on the adapter. Comment taps should report the tapped row's position to the listener, as other lists do, so the screen can respond to a chosen comment.

NewsContentDicussAdapter binds comment rows itself when the holder is a NormalHolder and calls super.onBindViewHolder only for other holders. LoadMoreAdapter's onBindViewHolder is where the footer is drawn and, when onItemClickListener is non-null, where each non-footer row gets its click handler. Comment rows therefore never reach that code, so no click is attached. I could copy the click wiring into the subclass, but the base class already owns it. Calling super after the comment binding is enough: it skips the footer branch for comment rows, binds the click only when a listener exists, and footers behave as before.

Callers here only need the position, so I am adding a nested b_2 with a(int). A setOnItemClickListener overload wraps it into the base's com.velralix.c.b_2. The nested a_2 extends c_2, probably so callers can name the load-more callback through this adapter. The base captures the bind-time position. Rows bound before a listener is set have no click until they are rebound. A test should check that tapping a comment reports its position, that the footer is unchanged, and that no click is attached without a listener.